Guidance texts in the guided-guidance popup lose their HTML links. An anchor like <a href="...">click here</a> shows up as plain, unclickable text, and only bare web addresses written out in the text become links. Authors expect both kinds of link to be tappable and styled the same way in the popup list.

Right now the adapter turns newlines into <br/>, parses the guidance text with Html.fromHtml, and wraps the result in a SpannableString. It then runs Linkify.addLinks with WEB_URLS. After that it swaps every URLSpan for a LinkSpan without underline. The trouble is that Linkify drops the existing URLSpans in the text before it adds its own. So any anchor whose visible text is not a URL, such as "click here", loses its span and never reaches the LinkSpan loop. Only the literal URLs survive.

My fix keeps the Spanned that Html.fromHtml returns and builds the Spannable from it. After Linkify runs, I put each URLSpan from the parsed HTML back at its original start and end. The later loop then converts both kinds to LinkSpan. I could pass a different Linkify mask, but that does not stop the removal, and dropping Linkify would lose detection of bare URLs. One edge case: an anchor whose text is itself a URL probably ends up with two overlapping URLSpans, and each gets its own LinkSpan. A test should check that a labelled anchor and a bare URL in the same text both end up clickable and that newlines still become line breaks.